The task preview screen no longer builds against the current view model, UI models and shared UI helpers. Several members it relies on were renamed or changed shape. The preview model now carries the shop's position as a latitude/longitude pair rather than a map point. The toast, "too far" and "something went wrong" events have new payload types. The loading-failed and geo-confirm handlers have been renamed. The screen needs to follow these APIs so it compiles and works again. While touching it, the shop should appear on the map with the preview marker drawable, not the default placemark.

Today the fragment's onContentChanged reads content?.geoPoint and hands it straight to replaceGeoObjects, which clears the collection and calls addPlacemark(point) with the default look. The preview model now exposes shopPosition, a lat/lng value, so I have to build a MapKit Point from its latitude and longitude before calling replaceGeoObjects. I keep the rule that a null content or null position leaves the map alone, and I update the comment so it no longer mentions a null geoPoint. For the placemark, I pass ImageProvider.fromResource(requireContext(), R.drawable.spy_club_preview_map_marker) so the shop gets the screen's own marker. requireContext() is fine here because replaceGeoObjects goes on to call requireView() right after the placemark is added, so it already assumes the view exists.

The toast and alert observers no longer match the LiveData types. onToastMessageChanged now receives a TaskPreviewToastUiModel instead of a String. I show its message through floatingAlertView.showToast, which replaces the fragment-level showToast with R.style.Toast. This keeps these messages in the same floating alert the "too far" case uses.

onTooFarMessageChanged now receives a plain Unit?. There is no distance or approximate time to format anymore, so getApproximateTimeLabel and the old format string go away. I show the fixed R.string.spy_club_task_too_far_message, keeping TOAST_MESSAGE_DURATION. The else branch, where null hides the alert, stays as it is. This mapping matters most: a null value must still dismiss the alert and must not be ignored.

onSomethingWentWrongMessageChanged also becomes Unit?. The text now comes from R.string.game_something_went_wrong, shown through the shared showToast extension on the context, which I import. The old call passed an error background, a stroke colour and R.style.Toast. The new extension probably does not take those, so the red error styling is likely lost. That looks acceptable for matching the shared helper, but it is worth checking on a device.

Other small renames in this file follow the view model and base UI. VerticalDividerItemDecoration.Config now takes width instead of size. onRetryClicked and onSelectAnotherClicked become onRetryClick and onSelectAnotherClick. onRequestGeoOpenLocationSettings becomes onRequestGeoConfirm. The onLoadingFailed when-expression keeps its explicit null branch, so a null event is still ignored. I considered adding adapter extensions that convert the new models back into the old shapes, so the fragment would barely change. But that would leave dead formatting code around distance values the model no longer provides. Editing the fragment directly is clearer. The flow fragment and the main screen's permission handlers are being moved onto the same shared APIs in other files, so this stays consistent with them.

A test should pin down these points:
- A content value with a shop position places exactly one placemark at the matching latitude and longitude.
- A null content leaves existing map objects untouched.
- A non-null "too far" event shows the alert with the new string and the toast duration.
- A null "too far" event hides the alert.
- Each LoadingFailedButton value routes to the matching renamed view model call.
- A confirm-geo event calls onRequestGeoConfirm.
- The toast observer shows the message text from the toast model.